MonthItem and the other charging-history and CPOI models are serialized through helpers with unclear names such as Xu.e0_2 and the Tu.g_2 annotation. These are hard to read and maintain. Put these models directly on the standard kotlinx.serialization API, keeping the same wire format and missing-field behaviour.

MonthItem is marked with the annotation Tu.g_2. Its synthetic constructor checks the seen-field mask: when the two low bits are not both set (3 != seen and 3), it calls e0_2.k(seen, 3, MonthItemSerializer.descriptor). That is the missing-field error, raised even when only the nullable formattedTotalEnergy is absent. I want the same check to call kotlinx.serialization's throwMissingFieldException directly, and the class to carry @Serializable(with = MonthItemSerializer::class). That ties the model to its hand-written serializer and does not let the plugin generate a new one. The mask logic and the title!! after it stay as they are.

throwMissingFieldException lives in an internal package. So the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and an opt-in to InternalSerializationApi. MonthItemSerializer, ChargingRecordItem and CpoiRating with its serializer need the same treatment. A test should decode a month with formattedTotalEnergy missing and expect a missing-field exception. It should also round-trip a null energy value.